The HomeFragment ad-listener stubs throw an exception through an unclear, cryptic reference, `e.a`, rather than a recognizable type. This makes the home screen hard to read and maintain, and it is unclear what gets thrown when one of these callbacks fires. The stubs should throw Kotlin's standard not-implemented error, with the same message, so the intent is obvious to anyone reading or debugging them.

Today HomeFragment implements MaxAdViewAdListener, and five callbacks are still stubs: onAdClicked, onAdDisplayed, onAdHidden, onAdExpanded and onAdCollapsed. Each one throws `new e.a(...)` with the message "An operation is not implemented: Not yet implemented". That message is exactly what Kotlin's TODO() produces, so `e.a` is probably meant to be kotlin.NotImplementedError under a name nobody can read. I'll import kotlin.NotImplementedError and throw that type directly. The message string stays the same. This follows the cleanup GameFragment is getting, where the `e.f.b_2.e(...)` call on the answers array becomes ArraysKt.toMutableList, so the Kotlin stdlib is already a dependency.

I'm not implementing the callbacks here. Replacing the throws with no-ops would change runtime behavior, and that is a separate decision. The behavior stays the same: any of these callbacks still throws an Error when invoked. onAdLoaded is left as it is. A test should check that calling one of these stubs raises NotImplementedError carrying that exact message. I also still need to search the rest of the project for other uses of `e.a` and similar unclear references, and check that nothing catches the old type by name.